The camera MQTT manager interface and its implementation expose many setters under the same overloaded name `a(...)`. Anti-flicker, chime settings, motion interval, ONVIF password change, PIR, flip mode, and the generic sensitivity/record-mode publisher are all just `a` with a different parameter type. Call sites read as `manager.a(x)`, so you cannot tell which data point is written without checking the argument's type. A single type mix-up can also silently route to the `Object` catch-all. Each of these operations should have a descriptive name, and the catch-all's error message should name the operation.

Today `CameraDeviceManager` implements `ITuyaMqttCameraDeviceManager` with a family of `a` overloads, and overload resolution picks the one to call by the argument's static type. `a(PowerFrequency)` publishes "basic_anti_flicker" and `a(Stabilization)` publishes "chime_settings". `a(String)` publishes "motion_interval". `a(Map)` publishes "onvif_change_pwd" with the map as JSON. `a(PirParam)` publishes "pir_switch" and `a(FlipMode)` publishes "basic_flip". `a(Object)` dispatches on `instanceof` to "motion_sensitivity", the sound sensitivity point, or "record_mode", and otherwise throws an UnsupportedOperationException whose text begins "a(". The chime setter taking a `Stabilization` is an unclear pairing, but I keep the type as it is and only name the method after the data point it writes: `setChimeSettings`.

I rename each overload on the interface and the implementation together: `setAntiFlicker`, `setChimeSettings`, `setMotionInterval`, `changeOnvifPassword`, `setPir`, `setFlipMode`, and `publishMode` for the Object dispatcher. I update its exception text so it starts with "publishMode(". The `a` overloads for ZoomMode, RingTone, MatchMode and CameraPtzDirectionPlaceholder, and `d()`, stay untouched for now so the change stays focused. I considered splitting `publishMode` into three typed setters, but that would change behaviour for callers relying on the runtime dispatch. A pure rename keeps every publish key and value identical.

Every caller has to move: the chime models and funcs, the ONVIF password impl, both PIR models, the anti-flicker and reversal models, the two motion-interval funcs, and the record, sound and motion sensitivity funcs. The main hazard is a caller I miss whose argument type has no remaining `a` overload. Before this change such a call might have quietly bound to `a(Object)`. After it, the call fails to compile, which is the outcome I want, so I rely on a full build. Tests should pin down that each renamed method publishes the same key and value as before. They should also check that `publishMode` still routes each of the three enum types correctly, and that for an unbound type it throws UnsupportedOperationException with the new message prefix.